When the map filter dialog is reopened after choosing "any month" for open dates, the include-unknown checkbox for open dates comes back enabled, as if a real month had been chosen. It should stay disabled until a real month is selected, so the dialog reflects the saved filter correctly.

Today the restore logic in MapFilterFragment treats any non-null getOpenMonth() as a real choice. It sets openMonthSpinner to that value, sets openInSelected to true, and enables openInIncludeUnknownCheckbox. But position 0 of the month spinner is probably the "no month" entry. A saved value of 0 therefore marks the month as selected and turns on the unknown checkbox even though nothing was picked. The fix is to require the month to be above 0 before restoring it as selected. I am not changing how the month gets stored, since a null check alone clearly fails for a stored 0 and other code may already write 0.

Edge cases are null, 0, and any positive month. Only the last should enable the box. When the value is 0, the spinner stays at its default, which is probably position 0 anyway. The day spinner code just above uses a plain null check, and I still need to look at whether the same issue applies there. A test should open the dialog with an open month of 0 and confirm the checkbox is disabled, then repeat with a positive month and confirm it is enabled.